The case folder test only checks that a visit row is listed under the current year. It never checks the day circle shown beside that visit. A wrong or missing day number there would go unnoticed. The test should confirm that the circle shows the day of the visit date the server returns.

Today, CaseFolderTest waits for CaseFloderFragment and finds the year row whose text begins with the current year followed by " (". It takes that row's nested time_data RecyclerView and taps the "门诊诊断：慢性浅表性胃炎" visit to open CaseFloderInfoFragment. It never reads the view_circles TextView on the visit row, so the day badge is untested. Other tests are moving the same way: they now assert what the server sends back, such as bands, percentages and stored results, instead of only checking that a row exists.

Before tapping, I'll look up the visit row, read its view_circles text, and compare it to today.substring(8).toInt().toString(). This assumes today is a yyyy-MM-dd string and that the visit is dated today. The toInt step strips a leading zero, so "05" becomes "5". That matters if the badge prints the day without padding, which is probably how the adapter formats it and still needs a check. The tap and the rest of the flow stay as they are.